When a gym search request comes back and reading the response throws, for example because the object is not the expected type, the search screen does nothing. The old results stay on screen and the user gets no feedback. The failure should show the same network-error toast the non-200 path already shows.

Right now, in the `onResponse` of the `SearchGymRequest` callback in `GymSearchActivity`, I cast the object to `AllGymAndCategoryBean` and check `getCode() == 200`. A non-200 code already shows the "网络好像出错了" toast. Any exception, though, lands in an empty catch. So a failed cast, a null object, or a crash while reading the data is silently swallowed, and the user is left looking at stale results.

I'll put the same toast in the catch block so both failure paths look the same to the user. I'll keep the existing behaviour of leaving the previous results in place rather than clearing the list, and update the comment to say so. This also matches how the other screens' catch blocks are gaining toasts. A test should feed the callback a non-`AllGymAndCategoryBean` object. It should check that the toast appears and that the earlier results remain.